Response handling on the address screen, and in other screens such as after-sale, orders, messages and search, decides success by comparing the server's code with a config constant named `amountLimit`. The name hides what the check means. Success checks should name the constant for what it is: the success code.

In `showAddressList` and `onAddressDeleted`, the code compares `address.getCode()` and `result.getCode()` against `AppConfig.amountLimit`. A match shows the list or the no-data view in `showAddressList`, or shows the "删除地址成功" toast and then posts `AddressSelectEvent(null)` in `onAddressDeleted`. Any other code leaves the list and no-data view unchanged or falls through to the message path. The comparison works as a success test, but the name reads like a money threshold. Anyone reading or changing these handlers would likely misjudge them, and one shared constant carrying two meanings is easy to break. I refer to `AppConfig.successCode` in both spots and reword the comments to match. The branching, the null/empty list handling and the event posting stay exactly as they are.

The success constant probably needs to be declared in `AppConfig` with the same value `amountLimit` holds today. I have to check that value before assuming it. Every other caller, including the presenters, fragments and after-sale screens, has to switch as well, so I'll search the project for remaining uses. I also need to look at whether `amountLimit` is still used anywhere as a real amount limit before deciding whether to keep it. A test should check that a response carrying the success code still loads the list or reloads after a delete, and that any other code still takes the failure path.